Several fields and one method in the game's core class have names that don't match what they hold, which makes the purchase, store-link, locale and analytics code hard to follow. For example, "titles" and "hints" actually hold level-pack purchase SKUs and their prices, "shareText" holds the remove-ads SKU, "sessionId" holds the app-store URL, and "lastMessage" holds the device locale. The platform services, asset helpers and the settings-opening method have similarly misleading names. Please rename them so each name says what it holds or does. Behaviour must not change, and every platform launcher and screen that uses them must keep working.

Today GameCore exposes public static strings that the Android launcher fills in at startup. `titles[i]` is set to "levelpack_" + i and `hints[i]` to `priceFullGame`, so they are pack SKUs and pack prices. `shareText` gets "remove_ads" and is passed to `purchase` in `buyRemoveAds`. `sessionId` gets the store listing URL and is opened by `rateApp` and by the rate button in SettingsScreen. `lastMessage` gets language-country and is handed to `Localization.loadLocale` in `create`. The instance fields are just as misleading. `eventLogger` is the platform bridge used for `logEvent`, `hideAds` and `requestReview`. `rewards` is a ScreenChangeListener. `fairyManager` is the GameSetup that `dispose` tears down. `gdxHelper` is an AssetManager, and `inputProcessor` is a TextureParameter.

There is no functional bug here. The problem is that every reader has to rediscover what these names mean. The worst case is SettingsScreen calling `openURI(GameCore.sessionId)`, which looks like opening a session token as a URL. `attachInputHandler` has the same problem: it builds a settings screen once (SettingsScreen or SettingsScreen2 on IPHONE depending on `GameConfig.isDebug`, AndroidInputHandler on ANDROID and AMAZON, SettingsScreen on DESKTOP), caches it in `screenInput`, navigates to it and sets its parent. So the method and its field are really about opening settings.

I'm doing a straight rename and not adding accessors or wrapping these values in a config object. The code already reaches these as plain public fields from launchers and screens, and a rename keeps the change mechanical and easy to review. Reshaping the data would mix a behaviour risk into what should be a zero-behaviour change. I'll keep the static versus instance split exactly as it is. The comments that mention old names need updating too: the one in `updateLayout` that points at the input-handler method, and the `dispose` comment about disposal failures skipping `SoundManager.release`.

Every writer and reader has to move together. The Android launcher assigns the SKU arrays, the remove-ads SKU, the store URL, the locale and the three listener fields. GameScreen calls `logEvent` on the platform bridge in several places. SettingsScreen uses it for rate, terms, policy and remove-ads. I'm also renaming AdConfig's mislabelled fields while I'm in the launcher: `countryCode` really holds the advertising id, `testMode` the limit-ad-tracking flag, `variant` the alternate id, and `deviceGroup` the device type. Those renames ripple into wherever AdConfig reads them, which still needs a look. Other platform launchers (iOS, Amazon, desktop) probably assign some of these statics as well and need a check. A leftover reference will show up as a compile error, not silently.

Edge cases are limited because only identifiers change and no string values do. The "remove_ads" SKU, the "levelpack_" prefix, the event names like "session_start" and "_btn_rate", and the locale format all stay identical. Persisted prefs and analytics are unaffected. The null checks on the platform bridge in `create` must survive the rename. In the settings method, the first-call size caching must stay as it is: the screen is built once and reused with the size from that first call. Since ANDROID and AMAZON store an AndroidInputHandler in the field, the new field name is slightly generous there, but its type is still BaseScreen.ScreenListener, so nothing changes.

The key thing a test should pin down is that behaviour is unchanged. The project must compile across all modules. Rating should open the same store URL when `requestReview` returns false. Buying remove-ads should still pass "remove_ads" as the SKU. `loadLocale` should receive the device's language-country string. Opening settings twice should reuse the first instance.